The network-state listener on the loading page never fires when the device actually gains or loses connectivity. Its receiver is only hooked up to in-process local broadcasts, so the system connectivity broadcast never reaches it, and the error and reload handling cannot react to real network changes. The page should respond to real connectivity changes and stop listening once it is destroyed.

In `onReload`, `LoadingStateHandler` builds an `IntentFilter` for "android.net.conn.CONNECTIVITY_CHANGE" and the app's own action, then registers `netStatusReceiver` only through `LocalBroadcastManager`. As the existing comment says, only intents sent through that manager in this process reach it. The system sends the connectivity change as a global broadcast, so that action in the local filter never matches anything, and the `NetStateListener` never hears about real network changes. I keep the local registration for the in-process action and also register the same receiver on the activity, with a filter for `ConnectivityManager.CONNECTIVITY_ACTION`. I use the activity rather than an application context so the registration's lifetime matches the page it serves.

A context registration has to be undone, so I remember the activity in a `receiverContext` field and override `onDestroy` to call `unregisterReceiver` and then clear the field. The null check covers a handler that is destroyed without ever going through `onReload`. Clearing the field makes a second `onDestroy` a no-op, since unregistering a receiver that is not registered throws. Whether repeated `onReload` calls register more than once, and whether the local registration is released somewhere, still needs a look. A test should check that a system connectivity broadcast reaches the listener after `onReload`, and that after `onDestroy` the receiver is unregistered and a second destroy does not throw.